The message flow handler still calls the old callback names on screens. It calls onPaymentResponse() and refresh() on ResponseHandler's listener interfaces, and those names no longer match the listener methods the screens are meant to implement. Payment and refresh notifications should go through the listeners' current method names, so that screens are told when an activated service completes or when they need to refresh.

MessageFlowHandler notifies the current context in three places. The first is when the transaction log's service code is an activated code. Here it casts context to ResponseHandler.PaymentListener and calls onPaymentResponse(), then casts it to RefreshListener and calls refresh(). The second is after refreshScreen() on a Refreshable, where it again calls refresh() on a RefreshListener. The third follows onRequestFinished() for EmbAtmAccountListActivity. The listener contracts are being brought in line with the names onPaymentCompleted() and onRefresh(), so every call site here has to switch to them, or it stops lining up with the interfaces. I am keeping the existing null and instanceof guards and the order of calls. Only the method invoked changes.

The interface declarations in ResponseHandler probably need a look to confirm they now declare onPaymentCompleted and onRefresh. Each activity or fragment that implements these listeners also has to rename its overrides, or the build breaks or the callbacks go silent. I should search the project for other callers of the old names. A test should check that a context implementing both listeners gets onPaymentCompleted and onRefresh when the service code is an activated code, and gets neither when the service code is null.